AdEntity carries leftover state that nothing in this SDK uses. Every log message is also appended to an in-memory buffer that lives as long as the entity, and there are mutable fields for high-price, fallback, high-price-bidding and threshold. This SDK only makes ordinary placements. The entity should drop the unused state and the log copy while still answering those queries, with fixed values that match ordinary placements. The goal is less memory use and no misleading flags.

Right now log(message) does two things. It writes to Logger.d under getLogTag(), and it also appends the message plus a newline to the public logs StringBuilder. The builder grows for the whole life of the entity and is never trimmed. The highPrice, fallback and highPriceBidding booleans and the Double threshold are public and mutable, and the getters return them. As far as I can tell this SDK never has a high-price or fallback request, so these fields are probably never set. The existing comment already says all requests here are ordinary placements. I am keeping the getters because other code probably calls them, with the same interface shape that isAggregation and isOwnAd sit in. I will turn them into constants: false for the three flags and null for the threshold, which is the same as the unset defaults the fields had. That way callers see no change in behaviour. log() will only forward to Logger.d.

Anything that wrote to these public fields or read entity.logs directly will stop compiling, so I still need to search the project for uses. AdModelTest currently asserts that logs contains the "platform not integrated" message for z1 on platform Z. That test needs a new check that does not rely on log text. A structural check fits: with the Z loader unavailable, firstLayer.firstLoader has no nextLoader, and the loader's position id is still "a1".